In the image-loading code of NataliTaliMemo, the local variable holding the target pixel width for a scaled image has a name that suggests a ratio. This is confusing, especially since it sits right next to the real ratio, bmpRatio. The same value is also copied into a second local under a different name just so the background download can use it. The comment even has to explain that "bmpRatio2 is a width". Readers should be able to tell the width from the ratio at a glance, and one value should carry one name throughout, with no change in behaviour.

Right now the image block computes bmpRatio as height over width, using 1.0 when there is no bitmap. Next to it sits a final int named bmpRatio2. That int is actually the screen width in pixels minus twice mControlsMargin. It is the target width handed to Bitmap.createScaledBitmap in both the BorderedImageView and DrawableView branches, with the height taken as that width times bmpRatio. When the bitmap is missing and the image string starts with "http", the code copies bmpRatio2 into a second final local, screenWidth. The background runnable scales the downloaded bitmap to that width.

The trouble is only naming. A "ratio" that is really a pixel width is easy to misuse, for example by multiplying it in where a ratio belongs. The comment has to warn readers about it. The screenWidth alias adds a second name for the same number, and it is not even the screen width, because the margins have been taken off. I will rename the variable to imageWidth and reword the comment to match. The worked example stays: 1080 - 2 * 45 = 990, and a 0.5 ratio gives 990 x 495.

Since imageWidth is already final, the anonymous runnable can capture it directly, so I can drop screenWidth instead of renaming it. One thing to watch: the runnable declares its own local bmpRatio, which shadows the outer field or variable. It does not clash with imageWidth, so the capture is unambiguous. I will leave that shadowing alone, because it is separate from this rename.

No behaviour should change. The same expression feeds all three createScaledBitmap calls, and the computed values stay identical. A test could pin this down by inflating an image memo with a known display width and margin. It would check that the scaled bitmap is the display width minus twice the margin wide, and that its height is that width times the source aspect ratio. It would also check that a downloaded image gets the same width as a local one. The code compiling with the alias gone confirms that no other reference to screenWidth was left behind.